The generated Hilt component classes give fields misleading names. Fields called appModule and activityModule actually hold components, and other fields carry generic or wrong names. I want every field and parameter named for what it holds, so the dependency wiring reads clearly and is harder to misread.

In MainComponent, the field holding the ApplicationComponent is called appModule, and the field holding the ActivityComponent is called activityModule. The constructor parameters already use the correct names, applicationComponent and activityComponent. The ViewModelComponent builder passes those fields into AppComponent. The trouble is naming only: a reader assumes "module" means a Dagger module when these are component references. That confusion spreads across the sibling classes. AppComponent calls its SavedStateHandle lifecycleOwner, and ActivityComponent has a bare provider field.

I am renaming consistently across MainComponent, AppComponent, ServiceFactory and ActivityComponent rather than adding comments, because these fields are public and read from other classes. Each rename has to land everywhere it is used. ServiceFactory still reads applicationComponent.appModule, and that field is probably a real module, so it keeps its name. Other code may touch these public fields, which still needs a check. The change should alter no behaviour, so a test should confirm the build compiles and that the same ViewModels come out of the map.